When a user taps a button on one of the two-button confirmation alerts, the ALERT_ACTION log entry records the button's text resource ID, an opaque integer such as 2131755123. It should record the text the user actually saw on the button, for example "Cancel" or "OK". With only a number in the log, anyone reading a support log or tracing a user's steps cannot tell which button was pressed without looking up the ID in the build's resources, and IDs can differ between builds. All the two-button alert variants that log button taps should behave the same way.

Several dialog builders in CommonUI take two button labels as string resource IDs, btnLeftTextId and btnRightTextId. Each button's click lambda logs to AppLogger under LogCategory.ALERT_ACTION when the activity exists and is not finishing, then forwards the tap to the caller's onClickListener. The message is built with String.format("%s", btnLeftTextId) or the right-hand equivalent. Those are integer resource IDs, so "%s" just turns the number into a decimal string. The log is therefore correct but useless to a human reader.

The fix is to resolve each ID to its text before logging, using activity.getString(id). The activity is already a good source for this. Each logging call sits inside the `activity != null && !activity.isFinishing()` guard, so dereferencing it there does not add a null risk, and the activity carries the same locale and resources the button was inflated with. I could fetch the string from the DialogInterface or from the button itself, but that means casting to AlertDialog or calling getButton(which), which is more fragile. I could also resolve the strings once outside the lambdas. But the guard already encodes the rule "only touch the activity when it's alive", so resolving inside it keeps each call the same shape and avoids unnecessary lookups.

The pattern appears in three places: the negative/positive pair near the top, the neutral/positive pair in the middle, and another negative/positive pair further down. All six logging lines need the same treatment so the log format stays consistent across alert types. I'm keeping the String.format("%s", ...) wrapper. It now does nothing on a String, but it keeps the edit minimal. The rest of the flow does not change: the log level argument 1, the category, and the listener forwarding.

Edge cases to consider. The logged text will be localized, so logs from non-English users will contain translated labels. That is probably acceptable, since it matches what the user saw, but whoever reads these logs should know. If a caller ever passed an ID that is not a string resource, getString would throw Resources.NotFoundException. The builder's setNegativeButton, setNeutralButton and setPositiveButton calls already resolve the same IDs, though, so an invalid ID would probably fail there before any tap happens. Other dialog helpers in the file that log button taps through a different path still need a look, to confirm none of them logs raw IDs too.

A test should show a two-button alert from each of the three affected builders, tap each button, and assert that the ALERT_ACTION entry contains the resolved string, not a string of digits. A second check should confirm that tapping while the activity is finishing logs nothing and still calls onClickListener.